The shared HTTP client that the downloader uses is named as if it were an image center-crop transform. Anyone reading the multi-thread download task is misled about what it holds. The class should carry a name that says it is the download HTTP client.

Today MultiThreadDownloadTask keeps a public httpClient field typed as CenterCropTransform and fills it in its constructor through CenterCropTransform.getInstance(). That class is really a lazily built singleton around an OkHttpClient. It takes its connect and read timeouts from DownloadManager's config, with a default of 12000 when none is set. Nothing about it crops images, so the name is simply wrong. I'm renaming the class to DownloadHttpClient and keeping its behaviour as it is: the same double-checked getInstance, the same public client field, the same timeout fallback.

In this file that means swapping the import, the field type and the getInstance call. Only the type changes; the field name httpClient already fits. I'm not adding an alias or keeping the old name around, since that would leave the misleading name in use. Every other reference to CenterCropTransform elsewhere in the project probably breaks the build until it is updated too, so I still need to search for those. No new test is needed beyond a successful compile and the existing download tests passing unchanged.